The demo battle started from the title's "Chơi mới" has a second label, "Trò chuyện", but no test says what tapping it should do. It should end the demo and return to the title menu, with selection turned off. A test should lock this in so it cannot silently regress.

StartTest already drives the title flow. It has helpers like toTitleMenu, freshDevice, afterClickGuard, tapTitleRow and quickAccount, plus the waitFor and waitForScreen checks. The demo battle counts as ready when GameCanvas.currentScreen is gameScreen and GameScreen.allowSelect is true. An earlier test probably covers the demo's other control. The "Trò chuyện" label, reached through gameScreen.chatPanel, is still untested. I am adding a test rather than changing behaviour, because the wanted result is a leave-the-demo action.

The test clears any pending dialog and starts from a fresh device, so state from earlier tests does not leak in. It waits for the demo to really be selectable before doing anything. Then it sets up a quick account, taps the chat panel, and waits for StartMenuScreen's instance. Reaching that screen alone is not enough, so the test also asserts that allowSelect has gone false. That proves the demo really ended and did not leave input live in the background. I still need to check that tap accepts the chatPanel object.